On non-Windows hosts, relative linked-resource locations such as "PROJECT_LOC/inc/a.h" never get their leading path variable turned into a macro reference. That happens only when a backslash is present. The variable should be recognised using the platform's own path separator, so projects resolve the same way on Linux and macOS as on Windows.

In ProjectStateListener, when rawLocationURI is not absolute, the code finds the first backslash in rawLocationString and wraps everything before it with CTIProjectCoreUtils.createMacroRef, keeping the rest of the string as it is. That is fine on Windows. On Unix-like systems the raw location string probably uses forward slashes, so indexOf('\\') returns -1 and the string stays unchanged. The path variable is then never converted into a macro.

I'll search for java.io.File.separatorChar instead of the hard-coded backslash. A string with no separator should still be left unchanged. I chose the OS separator over accepting both '/' and '\\' because a backslash is a legal filename character on Unix. Treating it as a separator there could split names wrongly. What I still need to check is whether the Windows raw string could ever contain forward slashes. If it can, that case would now be missed, so it needs a look. A test should feed "VAR<sep>inc<sep>a.h" using the current separator and expect the macro ref followed by the remainder. It should also confirm that a string with no separator passes through unchanged.